On the download center screen, two things mislead users. When the request to open a video fails because of a network error, nothing happens at all. After leaving the screen and coming back, the download button can still say "暂停" even though every download has stopped. Users should see a network-error message, and the button label should match the stopped state.

Today `seeVideo` calls `memberLectureOrderLog` and opens playback only when the flag is 1. Any other flag shows the server message, but `onError` is empty, so a network failure leaves the tap with no visible effect. I'll call `showToast` there with a network-check message ("网络异常，请检查网络！"). This reuses the feedback path already used for server messages, and I'm not adding retry logic. I'll update the method comment so it describes the new error behavior.

In `onStop`, `stopAll()` halts every download but leaves `act_download_center_download_text` showing whatever it had, often "暂停". I'll set the label to "下载" right after `stopAll()` so the label and the stopped state line up. I should still check whether `onStart` or `onResume` changes this label on return, because that could undo the reset.

A test should check two things. A network error in `seeVideo` shows the toast and does not start playback. After `onStop`, the label reads "下载".